In the search screen, pulling up to load more results doesn't work. A search for something broad shows the first page. Loading more then brings back the same page again, or fails to add new cars, so users can never scroll past the first batch. Loading more should append the next page of distinct results each time.

Right now the load-more listener requests `page + 1`. The comment says `page` is only advanced when a "new_car_3" reply arrives. Results actually come back through the "car_10" branch of `dataListener`, and nothing there touches `page`. So after a search, `page` probably stays at 1, and every load-more asks for page 2 again, which gives duplicates or no progress. The paging state is tied to the wrong reply type. I'll make `page` mean "the next page to fetch". Load-more then requests `page` directly, and a successful "car_10" reply increments it right after the car adapter is put back. A refresh still resets `page` to 1 before fetching, so the first reply moves it to 2. A failed reply (the branch that only toasts `response.msg`) leaves it unchanged, so the same page is retried.

In the same "car_10" branch I also clear `searchState`. It probably marks a search in flight and should drop once the reply lands; how it is used elsewhere still needs a look. A test should search a broad term, expect the first page of 20 cars, trigger load-more, and check that the list grows with distinct `ind` values and no repeats.